In the nine-grid activity, several parameter and local variable names are misleading. The video ad callback parameters are called `input_money` even though they hold the ad slot identifier. The position-check helper takes a parameter named `s`. The countdown's hour string is called `str1`. Rename these so the code says what each value is, without changing any behaviour.

In `addStaminaNum_video`, the `VideoAdBuilder3.CallBack` overrides `click`, `show` and `close` take a String named `input_money`. In `close` that value goes straight to `Http.getInstance().videoOver("3", ...)`, and `click` and `show` do not use it. My reading is that it is the ad slot id, not a money amount, so I rename it `slotId` in all three methods. I should still check that `VideoAdBuilder3` actually passes a slot id. `isPosition(Integer s)` checks membership in `arr_position` via `Arrays.asList(...).contains`. The name `s` says nothing, so it becomes `cell`, and the Javadoc that mentions boxing gets the same rename. In the `TimerUtils` countdown, `str1` sits next to `min` and `s`, so renaming it `h` makes the set consistent.

These are pure renames, and each name stays confined to its scope. The one catch is that `str1` is probably read further down in `onProcess`, perhaps when the time text is built. Every use there has to change to `h`, and `h` must not clash with any other variable in that scope. The `Integer` type on `isPosition` stays, because the boxed comparison depends on it. No new test is needed beyond compiling and checking that the ad-close flow and the countdown display behave as before.